The referral (parrainage) screen does not build. Its top bar is handed to the scaffold as a back callback instead of being drawn as the bar. The invite dialog also points at component and dismiss-handler names that do not exist under those names, passes its accent colour in a form the confirm button does not accept, and supplies its title in a shape the dialog cannot take. The wanted result is a screen that compiles and works: a top bar with its back arrow, and an invite dialog whose title, buttons and dismiss work.

Today `Scaffold` gets `onBack = { ScreenContentLambda(navigator, 7)() }`. `ScreenContentLambda` is the composable that draws a screen's top bar, so calling it with no arguments from a plain click callback is wrong twice over. It belongs in the `topBar` slot, and it must be invoked as a composable function, with `currentComposer` and a changed-flags value of 0. The back arrow's own behaviour, one `navigator.pop()`, probably sits with the bar itself, so the screen does not need a separate back callback. I still need to confirm that this `Scaffold` takes a `topBar` parameter.

The dialog imports `ComponentLambdas` and `ButtonClickHandler`, but the classes live as `ScreenContentLambda` in app.ui.components and `DialogStateAction` in feature.missions.screens. I could rename every call site, but import aliases fix the references with far less churn. I'll check that the two `ScreenContentLambda` names don't collide in this file. `DialogStateAction` sets a Boolean state back to false and anything else to null, so `showAlert` closes as expected on dismiss. The confirm-button class takes its colour as a packed Long, so `primary` goes in as `primary.value.toLong()` rather than as a Color. `ScreenComposableLambdas.sectionLambda` cannot be passed directly as `title`. I'll wrap it in a lambda that calls it with `currentComposer, 0`. The sibling `InviteCodeContent` needs the same wrapping for `footerLambda` as its text-field label.

A test should check four things: dismissing the dialog turns `showAlert` false, the bar's back arrow pops exactly one screen, the dialog shows the "Inviter un ami" title, and the phone field shows its "Numéro de téléphone" label.